The product list adapter no longer fits the shared binding-adapter base, which now names its hooks differently, and it has no way to say when a row's content has changed. Rows must keep their identity by sku but refresh when an item's name, price or order changes.

Today ProductListAdapter overrides areItemsTheSame to match rows by sku, getItemViewType to return the single product layout id, and createBindingViewHolder to build a ProductViewHolder that looks up currentList by position and calls clickHandler. The shared adapter base it extends probably now expects isSameItem, getLayoutId and createBindingHolder, and the garden adapters are moving to the same names, so this one has to follow or it stops compiling. I keep the bodies as they are. The sku match stays, and the layout id still doubles as the view type.

The base probably also wants a content check. Without one, a repriced or renamed item keeps its row and might never rebind. I add isSameContent as plain equality. That holds only if ProductItem is a data class whose equals covers name, price and order, which I still need to confirm. A test should check two items with the same sku and a different price: they should be the same item but not the same content, and fully equal items should be both.